The GDPR notice shown at first launch displays each page's text twice: once in the pager and again in a list under it. The test for this screen treats that duplication as correct. Users should see each page of the notice exactly once. The test should fail if a page's text shows up more than once anywhere on the launcher's screen.

Right now gdprNoticeIsPagedAndAcceptedOnceThenTheLoginShows checks the page 1 text inside the view found by R.id.recyclerViewContainer. On the last page it asserts that the page 9 text is in both R.id.pager and that list, and a comment says the two show the same page. So the test pins down the duplicate rendering as intended behaviour. Once the notice shows each page in one place, those assertions would fail or keep asking for the duplicate. I want the test to state the wanted outcome without depending on which container ends up holding the text.

I'll add a small helper, assertShownOnce. It takes AppRun.shownTexts of the launcher window's decor view, so the whole screen is covered. It asserts that the text is present and that its indexOf equals its lastIndexOf, which means it occurs exactly once. I'll use it for page 1 right after launch and for page 9 after paging through. The rest stays as it is: the nine-page count, the nextStarted check and the OK click. One limitation: this is a substring check, so it would also catch the text inside some longer string. That seems acceptable for these notice pages. The layout and code that fill recyclerViewContainer still need a look, so the notice really does render each page once.